The collection tests cover songs but nothing checks the album side of "My collection". Today we have no evidence that a collected album appears under the Album tab, or that a user can open the edit list from there, pick the album, delete it, and see it gone. We want an end-to-end test of that flow so a regression in album collection listing or deletion is caught before it reaches users.

The existing tests in CollectionTest exercise the song collection, ending with checks on the held list such as its size and the remaining "Song B". Albums go through a separate path. There is addAlbumCollection on the user controller, a tab in UserMusicCollectionActivity, and a separate UserMusicCollectionEditAlbumActivity for deleting. None of it has a test. I want one test that seeds an album through the real controller call rather than poking internal state. That way the listing depends on whatever the controller actually stores or fetches. I build an Album with id "album-x" and name "Album X", wait for the request to finish, and assert retryCount is 0 so a failed call does not pass quietly.

Next I drive the UI the way a user would. I log in via flow.homeWithDevice, wait for "My collection" to show, and open the collection activity. I select tab index 1, which I take to be the Album tab, and wait until "Album X" is shown. Then I tap the toolbar right button, iv_toolbar_right_square_1, to reach the edit activity, select the album, press Delete and confirm in the dialog. The test should pin down that the latest dialog shows the delete_success string and that getCollectedAlbums() is empty afterwards. Both matter, because the toast-style message alone could appear even if the controller's list kept a stale entry.